The sellerErrorTitle content lambda in ComposeBlockLambdas can only be called inside a Column, because it needs a ColumnScope receiver. The seller error title has to go into a Box-based layout, so the lambda should work as Box content there.

Right now sellerErrorTitle is typed as a @Composable ColumnScope.() -> Unit. Its body only emits a Text with the seller_error_title_msg string and styleBodyXSWhite(), and it uses nothing column-specific. Still, the receiver type means a Box content slot can't take it without a wrapper. I'll change the receiver to BoxScope and import BoxScope. The body stays as it is.

I could drop the receiver entirely so the lambda works in any container, but the file keeps its lambdas scoped. Changing only the scope keeps that convention and lets the lambda use Box modifiers such as align later if needed. The ColumnScope import probably still serves other lambdas in the object, so I'll leave it. Every place that currently invokes sellerErrorTitle from a Column will stop compiling, so I need to find those callers and move them into a Box. A compile check or a small UI test that renders the title inside a Box and finds the text should pin this down.